DataTransformer, the collector that converts upstream values by `kind` before passing them to the next collector, does not fit the rest of the project. It forwards through `invokeSuspend` instead of the collector's `emit` entry point. It maps paging data through an unclear helper rather than the standard paging `map`. It builds the session from an access-token preference when it should use the stored session id. The transformer should plug into the flow chain as a normal collector and apply the same per-kind conversions. The session emitted for kind 4 should carry the session id, or null when that key is absent.

Today DataTransformer overrides `invokeSuspend` and forwards every converted value with `cb.invokeSuspend`. The other collectors in the chain are probably reached through `emit`, so I rename the override and every forwarding call to `emit` and check that FlowCollector2 declares it that way. The kinds keep their meaning. Kind 0 maps a List<Album> to BindingViewModel items. Kind 1 forwards non-null values. Kinds 2 and 3 and the else branch map paging items with ExportTransform, PagingTransform and PagingItemTransform. Kind 4 builds a session from Preferences. The unchecked casts stay, so a wrong kind still fails with ClassCastException.

For the paging kinds I use the `androidx.paging.map` extension on PagingData instead of going through `PagingDataTransforms.Á`, whose name says nothing about what it does. The transform objects have to be cast to `suspend (Any) -> Any` to satisfy the extension's parameter type. That only holds if those classes really are suspend functions of one argument, and I still need to check that. Kind 1 has a subtle point: the whole `when` is the expression body, and an `if` with no `else` cannot be a value there. I give it an explicit `else Unit` so a null value yields Unit and emits nothing. I keep that behaviour, not change it.

For the session I read `PreferenceKeys.SESSION_ID_KEY` as a nullable String and pass it to SessionData positionally. That probably means SessionData's constructor no longer takes an `accessToken` parameter, which I should confirm, along with the existence of SESSION_ID_KEY. The doc comment changes to describe the session id.

Tests should check four things. Kind 4 with the key missing still emits a SessionData with a null id. Kind 1 with null emits nothing. Kind 0 maps album fields in order. Each paging kind hands the mapped PagingData to `cb.emit`.